The tourist scenic list screen breaks when the server answers with a success code but no "result" array. The main list request then fails on a null array, and the loading view stays as it is. The live-figures request fails the same way. If the reply cannot be parsed at all, the empty view never shows either. The screen should show its empty state instead, and the live figures should stay as they are.

In ScenicListTouristActivity, both success listeners take the array with optJSONArray("result") and then call jsonArray.length() straight away. When the reply has no such array, optJSONArray returns null, so the first call throws a NullPointerException. The catch blocks only handle JsonSyntaxException and JSONException. Those two catches only print the stack trace, so a malformed reply also leaves emptyViewLayout untouched.

For the main list, I set emptyViewLayout.setState(1) and return early. That way nothing is kept or shown, and the old items are not touched. I add the same setState(1) to both catches. I could instead swap in an empty JSONArray, as the group list does, but here an empty array would go on to store and show an empty list. That is not what a missing array means. For the live-figures request, I return early without changes. If I treated it as an empty result, it would go down the existing length()<=0 branch, which clears every item's live fields. A missing array should leave the figures as they are. ScenicListFragment needs the same handling. Tests should pin down four cases: returnCode 0 with no result shows state 1, malformed JSON shows state 1, a live reply without result leaves the figures unchanged, and an empty live array still clears them.